The loading bar controller still points at UI members that have been renamed or moved in the activity's controller and page layout, so it no longer lines up with the rest of the activity. It should find its indicator and check whether the audio player is showing through the current members. The behaviour must stay the same: the buffering indicator appears only when the player is closed.

Right now the constructor takes its progress widget from `uiController.loadingBar`. `show()` makes the bar visible only when the controller is enabled, the bar is `View.GONE`, and `playerController.playerView.isVisible()` is false. Other components are moving to new names at the same time. `NodeProcessor` and `ActivityWebClient` now reach the bar helper as `uiController.loading_bar`, and `SplashView` attaches itself to `pageLayout` instead of `uiController.rootContainer`. This class has to follow. I'll take the indicator widget from `pageLayout.loadingIndicator`, the way `SplashView` uses `pageLayout`, rather than going back through the controller. For the player test I'll ask `activity.uiController.audio.isShowing()`.

The condition keeps its meaning: the bar shows only while the player is not on screen. I still need to check that `audio` exists by the time `show()` can first be called. A test should confirm two things. First, `show()` leaves the bar gone when the audio UI is showing or the controller is disabled. Second, it makes the bar visible when the controller is enabled, the bar is gone and no player is showing.